Offer status updates are sent as bare numbers (1, 2, 3) spread across several screens: the offers list, the dashboard fragments, offer details and the barcode screen. It is hard to tell what each number means, and easy to send the wrong one. Readers of this code should see the meaning of each status (presented, interesting, accepted) without breaking how statuses are reported.

Right now OfferDetailsFragment calls ApiHelper.updateOffersStatus with the literal 2 every time its view is created, whatever the current status. OfferBarcodeFragment raises the status to 3 only when the offer's status is below 3. BaseContentFragment passes 1 on resume and pause, and OfferListAdapter compares against 1 and assigns it. Its tab-mode call also uses a literal 2. The meaning lives only in comments. ApiHelper names its parameter statusInteresting even though it carries any status, and it passes -1L as the cache duration.

I'll give the request class OffersStatusUpdateRequest named constants for presented, interesting and accepted. Every caller will use those constants, and the comments will say the status names instead of digits. The constants probably belong on the request, since that is where the value goes to the server, rather than on Offer. The values have to stay 1, 2 and 3, because the >= and < checks and the cache key text depend on them.

The rename of statusInteresting to status in ApiHelper keeps its behaviour. I need to check that DurationInMillis.ALWAYS_EXPIRED really equals -1L before I swap it in, and likewise ActionBar.NAVIGATION_MODE_TABS against the literal 2. A test should pin down that the detail screen still sends 2 unconditionally, that the barcode screen sends 3 only below 3, and that the list adapter still sets update status 1.